The telephony lookup constants in TelephonyUtils have names like SLOT_TAG_FIVE, ID_TAG_TWELVE and CODE_TAG_EIGHT. The names give only a number, so nothing says which value each one fetches. Code that builds device JSON can't be checked by eye. Nobody can tell whether "mccBySIM" really reads the SIM MCC or "defaultData" really reads the default data slot without tracing every integer code. The same goes for the getImei2 and getPhoneType2 helpers. Every constant and helper should be named for what it returns. Every caller should read plainly, and no emitted JSON field should change.

Today DeviceObject fills its device JSON through three kinds of lookup. AgreementSettings.getTelephonyValue takes a per-slot TelephonyInfoFunction. getDeviceValue takes a DeviceInfoFunction. getTelephonyTag takes a DeviceInfoSupplier. Each of these constants in TelephonyUtils is just a numbered wrapper, such as SLOT_TAG_ZERO for TelephonyInfoFunction(0) or ID_TAG_TWELVE for DeviceInfoFunction(12). So lines like "mvnoGid" reading SLOT_TAG_TWO can't be checked without opening the function's switch. The trouble is naming only: the data is right, but the code doesn't say so.

I'll rename each constant for the value its code selects. The TelephonyInfoFunction codes map this way: 0 is SLOT_MCC_BY_NETWORK, 1 is SLOT_MNC_BY_NETWORK, 2 is SLOT_GID1, 3 is SLOT_SIM_OPERATOR_NAME, 4 is SLOT_SIM_TYPE, 5 is SLOT_MCC_BY_SIM and 6 is SLOT_MNC_BY_SIM. The DeviceInfoFunction codes map this way: 8 is MCC_BY_SIM, 9 is MNC_BY_NETWORK, 10 is DATA_NETWORK_TYPE, 11 is MNC_BY_SIM and 12 is MCC_BY_NETWORK. Suppliers 8, 9 and 10 become DEFAULT_VOICE_SLOT, DEFAULT_SMS_SLOT and DEFAULT_DATA_SLOT. The SLOT_ prefix keeps the per-slot function apart from the default-subscription one. I'm careful with code 10. As a DeviceInfoFunction it is the data network type, but as a DeviceInfoSupplier it is the default data slot, so the two must not share a name. The integer arguments stay exactly as they are, so each lookup still selects the same case.

I considered two other routes. One is to keep the old names as deprecated aliases. The other is to swap the integer codes for an enum. Aliases would leave two names for one thing, and every caller is in the project anyway. An enum would mean reworking the switch dispatch inside the Function and Supplier classes, which is a behavioural risk this cleanup doesn't need. One inline construction stays as it is, new DeviceInfoSupplier(0) for "mccByDevice". Naming it would need a new constant, which is outside a pure rename.

Every reference has to move together. That means the slot-0 and slot-1 calls in DeviceObject, including the tmcc and tmccSlot0/tmccSlot1 logging path and the final "mccByNetwork" write. It also means CellInfoTask's deviceData and AccessoryRequest's hostDeviceInfo. DeviceInfoFunction itself calls TelephonyUtils constants in its default branch to compare network and SIM MCC against "460", so those references change too. While I'm in TelephonyUtils, I'll rename getImei2 to getImei and getPhoneType2 to getPhoneType, and update DeviceIdSupplier and CellInfoTask. The local variable in getNetworkMcc is called simOperator even though it holds getNetworkOperator(), so it becomes networkOperator. Other callers may exist, so I'll let the compiler find them.

The edge case that matters is a wrong name. If I attach a name to the wrong code, nothing fails. A JSON key just quietly gets the wrong value, and the new name would then look right while being wrong. So I'll check each name against the case it selects rather than against the key it's used for. Control flow stays the same. The second-slot keys are still written only when getSimSlotCount is above 1. The polling threshold check is unchanged. "mccByNetwork" is still written from slot 0's network MCC, and "deviceID" from the raw string.

A test should pin the JSON output, not the names. With a faked TelephonyManager giving distinct values per slot, every key should carry the same value as before. That covers "mccBySIM" against "mncBySIM", "mvnoSpn" against "mvnoGid", and "defaultVoice"/"defaultSMS"/"defaultData". A single-slot setup should still leave out the second-slot keys entirely. CellInfoTask's deviceData should be covered the same way.